The active-state task in TaskRunnable still casts the stored completer to the project's own futures.Completer. The rest of the code is moving to AndroidX's CallbackToFutureAdapter, so the completers it hands around are now that type, not the project's own class. The cast has to match the real type. Otherwise, when the control goes inactive, the outstanding future fails with a bad cast instead of being failed and dropped cleanly.

When the control goes inactive, TaskRunnable reads control.completer and casts it to the old futures.Completer. If that is non-null, it fails the outstanding future and then clears it, so the future is not failed twice. Other places that create and pass completers now use androidx.concurrent.futures.CallbackToFutureAdapter.Completer. Examples are MultiplexedCallback's attachCompleter, DelayedNavigation, and ClickHandler's setCancelled path. The object stored on the control is therefore probably an AndroidX completer, and the old cast no longer fits it.

I am swapping the import and casting to Completer<Any?>? rather than wrapping or adapting the old class. The AndroidX Completer is generic, and Any? matches how the sibling files parameterise it. The cast is unchecked, so I may see a compiler warning. The failure call inside the branch probably needs a check against the AndroidX API, since it may be setException rather than the old method. I also need to confirm how control.completer is declared. A test should make the control go inactive with a pending future and check three things. The future fails, the completer is cleared, and a second transition does not fail it again.